The backup repository classes expose their DAOs under vague names: `repository`, `primaryRepository` and `secondaryRepository`. This leads to call chains like `viewModel.repository.repository`. Each public field should be named for the DAO it holds, so callers and tests can see which table they are touching.

`BackupTranslationRepository` builds the shared `Backup` database from the application context and checks that `Backup.instance` is non-null. It then stores `backup.wordHistoryDao()` in a public final field called `repository`. Because the view model's own field is also called `repository`, the history loader and the clear-history callback end up reading `viewModel.repository.repository.getHistoryByIdDesc()` and `viewModel.repository.repository.deleteAll()`. That says nothing about what is being queried. `BackupDualRepository` has the same problem with `primaryRepository` and `secondaryRepository`, which hold the word DAO and the history DAO. I'm renaming the field here to `wordHistoryDao` and giving the dual class matching names (`myWordDao`, `wordHistoryDao`). That way both repositories use the same name for the same DAO. A getter or a wrapper method would hide the DAO without really fixing the naming.

The field is public and final and is set exactly once in the constructor, so this is purely a rename with no change in behaviour. Every caller has to follow: `HistoryUpdateLoader`'s `fetch`, `ClearHistoryCallback`, `saveToHistory`, and the Java tests (`HistoryActivityTest`, `ImportExportAcitivtyTest`, `MyWordsDataTest`). Other classes probably reference the old names too, so a project-wide search is needed. The existing tests should keep passing unchanged apart from the new field names, which confirms that history sorting, clearing and restore behave exactly as before.